In the upload thread, a server pattern such as "web*" picks up any server id that merely contains a match anywhere, so extra servers get selected for upload. A pattern should select only the ids it describes from start to end, so uploads reach the intended servers only.

For each phrase in tablocalserver, the code builds partialServ by turning each '*' into ".*". It compiles that into p and, for every id from es, adds serv to tab when m.find() succeeds. find() succeeds if the pattern occurs anywhere inside the id. So a pattern with no star, like "srv1", also selects "srv10" and "mysrv1". A leading or trailing star adds nothing, because find already matches anywhere. I switch to m.matches() so the whole id has to fit, and I update the comment to say the match is against the whole id. I prefer this to adding ^ and $ anchors when building the string, because matches() states the intent directly. I also need to check whether characters other than '*' get escaped when partialServ is built. A '.' in a name may still act as a regex wildcard.

Edge cases: an exact name with no star now selects only that id. "*" alone still selects every id. Patterns that users wrote expecting substring hits, such as "web" meaning any id containing web, will now select fewer servers. That behaviour change probably needs a note. A test should cover "srv1" against "srv1", "srv10" and "xsrv1", expecting only the first. It should also cover "srv*" and "*1", checking both the prefix and the suffix behaviour.